The serializer for a project's AI knowledge state (version, sections, chars, fetchedAt, checkedAt, error) behaves badly in both directions. When it decodes input that carries an unrecognised field index, it quietly returns null instead of failing, so callers get a missing object with no explanation. When it encodes, the "always write this field" check never asks about a specific field, and the integer fields are written with their arguments in the wrong order. Unknown fields should fail loudly, and every field should be written correctly under the right per-field rule.

In the decode loop, any index from input.k(descriptor) outside -1 and 0 to 5 falls to the default branch. That branch calls je1.e(index) and then returns null from deserialize. Whatever je1.e does, the null return lets bad input pass as an absent value, and the comment above the loop says the same. I want that branch to throw kotlinx.serialization.UnknownFieldException(index) instead. The exception carries the offending index, and it is what the rest of the serialization stack expects from a decoder that meets an index it does not know. I also have to add the import and fix the loop comment.

Encoding has two separate faults. First, every guard calls output.e(descriptor) with no element index, so the "encode even if default" decision cannot differ from field to field. Each guard should pass its own index, 0 through 5. Second, the int fields call output.j(1, sections, descriptor) and output.j(2, chars, descriptor). The string fields use the order descriptor, index, value, so these two calls should match that: j(descriptor, 1, sections) and j(descriptor, 2, chars). The fallback rule, non-null for strings and non-zero for counts, stays as it is. That rule fits AiKnowledge, which keeps null and 0 as the values for absent fields.

A test should decode input that holds an unknown field and expect UnknownFieldException, not null. It should also round-trip an AiKnowledge where only some fields are set, for example sections non-zero and version null, check that equals holds, and check that default fields are left out unless the format asks for them for that exact index.